The per-company settings type has an unclear name, Settings2, that says nothing about what it holds. It should have a name that says it holds one company's settings, used the same way everywhere the type appears, so readers can follow the code without guessing.

In ActionInvoker the field item and the constructor's settings parameter are typed as Settings2. Elsewhere that same type is what CompanyRepository returns from findCompany and loadCompanies. It is also what AccountSyncAction passes along, what BranchScreen casts branch to in modes 0 and 1, and what ReportHistory reads settingsId from. The name hides that it is one company's stored settings. I am renaming the type to CompanySettings rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and the casts in BranchScreen and ReportScreensKt would still name the old type.

This is a pure type rename with no change in behaviour. ActionInvoker keeps its field name item and its constructor order, so callers only need the new type name. Every user has to move together: the repository methods, getJobState, upsertJob and its loops, TicketPayload's ticket field, the BranchScreen doc comment, and any other file that uses the old type. Local names like settings2 can stay for now. The main check is that the project compiles with no reference to Settings2 left. The existing tests should then pass unchanged.